The settings click listener is hard to read because its names mislead. The constructor value that picks which settings action to run is called `extra`. The click parameter is the bare `it`. The binding for the rate-us dialog is named as if it were a help dialog. Anyone working on this listener gets pointed the wrong way. The names should describe what each thing is, and no behavior should change.

Today `SettingsClickListener` takes a fragment and an `Int` called `extra`, and `onClick` switches on it. The doc comment says any unmatched value, negatives included, falls through to the clear-cache branch. The vague name hides that this int is the action selector, so I'm renaming it to `action`. The override's parameter `it` reads like a lambda's implicit parameter, so it becomes `view`. In branch 6 the local is `helpDialogBinding`, but it inflates `RateDialogBinding` and wires the close and market buttons. Renaming it to `rateDialogBinding` removes the suggestion that this is the help dialog. The doc comment mentions `extra` by name and needs to follow the rename.

Because `action` is a public `val`, renaming it could break any caller that reads `listener.extra`. I still need to search the project for that. Positional constructor calls are unaffected, but named-argument calls would need updating too. The parameter name in `onClick` doesn't matter to the interface contract. I'm keeping the rename rather than replacing the int with an enum, because that would touch every call site and go beyond this cleanup. The branch numbers, the magic theme id 2132083859 and the fall-through default all stay exactly as they are. A test could confirm that each index still fires the same `logEvent` and that an unknown value such as a negative still reaches the clear-cache path.